In the schedule dialog's list, a schedule with no start time keeps whatever label its row showed before. Because rows are recycled, it can display another schedule's date and time. Such entries should show an empty label, so users never see times that don't belong to them.

In fillItemData, the adapter builds the label for tv_name only when model.getStartTime() is non-empty. It formats the start time with DateUtils.reformatTime as "MM月dd日 HH:mm", then appends "-" and hourTime. When the start time is empty, nothing is written. The adapter reuses view holders, so the old text from a previous binding stays on screen. That stale text is the bug, and the comment at the top of the method even records it as expected behaviour.

The fix is an else branch that sets tv_name to an empty string. I prefer this to hiding the view, because hiding could shift the row layout, and a later binding would then have to make the view visible again. The comment needs to say that an empty start time now clears the label. The case of an empty end time, which leaves a trailing "-", stays as it is. A test should bind a row with a start time, then bind the same holder with an empty start time, and check that tv_name is empty.